SendDocumentFragment's onActivityResult checks the pick result against the bare literal -1. It needs a comment to explain that this means success, so readers have to take it on trust. The check should read plainly as "the pick succeeded", and the code should compare against the platform's named result constant.

Right now onActivityResult compares resultCode to -1. A comment carries the meaning: -1 is Activity.RESULT_OK, and a cancelled pick keeps whatever was attached before. The number is correct, but it relies on the comment staying accurate. I want the condition itself to say what it tests, so I'll use Activity.RESULT_OK directly. The same cleanup is being applied to the other fragments and activities that compare against bare platform values. Activity isn't imported in this file yet, so I add android.app.Activity next to the existing android.app imports.

The constant's value equals the literal, so nothing changes for the gallery branch, the null check on data, or the cancel path. The comment drops the part about -1 and keeps the note that a cancelled pick leaves the previous attachment in place, since that is still useful. A test only needs to confirm that an OK result still processes the pick and that a cancel leaves the prior attachment untouched.